XMasRequestExt is hard to read and out of step with its sibling request class. The device-id check compares the SDK level against a bare 29 even though the comment is about Android Q. getRawRequestParams builds a NameValuePair list it never uses. The JSON object holding the "sys" and "biz" parts has an unclear name, while the matching code in XMasRequest uses a descriptive one. Please tidy this up so the two classes read alike and the version check says what it means. The request payloads, the headers and the encryption behaviour must stay exactly as they are.

Right now `initDefaultParams` in XMasRequestExt sends an empty "deviceid" when `Build.VERSION.SDK_INT >= 29` and otherwise sends `JQDeviceInformation.getIMEI()`. The comment above it says that from API 29 on the unique device id can't be read. The number is correct, but readers have to know that 29 is Android Q. `Build.VERSION_CODES.Q` has the value 29, so comparing against it with the same `>=` keeps the boundary exactly where it is: API 29 and above still get an empty string, and older versions still send the IMEI. That constant needs a compile SDK of at least 29. The project probably already meets that, since the code talks about Q, but I'll confirm the build still compiles.

`getRawRequestParams` creates `List<NameValuePair> args` and never reads it. The method only puts `mSysJson` and `mBizJson` into a JSONObject and returns its string. In XMasRequest the same method has the same dead `params` list. I'll drop the list in both places so the two classes match. Its constructor has no side effects, so removing it can't change behaviour.

The JSONObject itself is called `xmasRuns` in both `getRawRequestParams` and `getRequestParams` here. XMasRequest already calls the equivalent object `requestJson`. I'll rename it to `requestJson` in both methods of this class for consistency. The rename has to reach every branch of `getRequestParams`:
- the "sys" put;
- the encrypted path with a custom `mBizJsonString`;
- the encrypted path with `mBizJson`;
- the plain path that inserts `mBizJsonString` as raw text;
- the plain path that puts `mBizJson` directly.

A missed reference would fail to compile, so the compiler catches most mistakes. A mechanical rename within each method is enough.

I'm deliberately leaving the string-splicing logic alone. The encrypted and custom-string branches call `toString()`, cut off the last character, and append `,"biz":...}` by hand. Building it with `put` would look cleaner, but it would change the output. `put` of a String would quote and escape the custom biz text instead of inserting it raw. The ciphertext would also be escaped by JSONObject, which may differ from the current verbatim insertion. This task is about readability, not the wire format, so I'll keep the splicing. The `args` list in `getRequestParams` is actually used for the returned params, so it stays.

A test should confirm that the output is byte-for-byte unchanged. That means pinning `getRawRequestParams` output and `getRequestParams` output for four cases: encrypted and unencrypted requests, each with and without `mBizJsonString`. For the device-id rule, a test at SDK 28 and at 29 (for example under Robolectric) should check that "deviceid" is the IMEI below Q and empty at Q and above.